The popular-avatar adapter's code is hard to follow because many locals and parameters have names that say nothing about what they hold. A ViewGroup parameter is called `ait`, view-type parameters are upper-case like constants, and the DynamoDB update maps are called `ats`, `avs`, `css` and `attributeValue`. Anyone touching the like, unlike or comment paths has to trace each map to learn whether it is a key, a value or an expression binding. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so the adapter reads clearly and is safer to maintain.

Right now `onCreateViewHolder` takes an `int VIEW_TYPE` and passes it to `inflateViewHolder(ViewGroup ait, int VIEW_TYPE)`. That method inflates `R.layout.avatar_single_row` into `ait` with attachToRoot false. An upper-case parameter reads like a constant, and `ait` hides the fact that this is the parent view group. I'm renaming them `viewType` and `parent`, which matches the usual RecyclerView naming and makes the inflate call self-explanatory. `inflateViewHolder` is public, but renaming parameters leaves its signature unchanged, so callers elsewhere aren't affected.

The like and unlike handlers each build a map called `ats` that holds only the "index" attribute from `avatars.get(getAdapterPosition()).getIndex()`. It is then passed to `setKey` on an `UpdateItemRequest` against "Popular-Avatar". That map is the item's primary key, so I'm calling it `key`. Both handlers already use `expressionAttributeValues` for their value maps, so `key` sits alongside that consistently. Each declaration lives inside its own click-handler body, so reusing the name `key` in both places doesn't collide.

The comment path is the most confusing. It has `avs`, which is the key map again, and `attributeValue`, which is the single comment object with "username" and "comment" entries. It also has `css`, which binds `:c` to a one-element list wrapping that object and `:e` to an empty list for the `if_not_exists` fallback in "SET comments = list_append(if_not_exists(comments,:e),:c)". I'm renaming these to `key`, `commentMap` and `expressionAttributeValues`. Calling the inner map `commentMap` separates it from the domain object `comment`, a `Comments`, that is built on the next line. I need to check that no `expressionAttributeValues` or `key` is already declared in that enclosing scope before reusing the names. The update expression itself stays exactly as it is.

I considered a larger refactor, such as pulling the repeated key-building and update-request setup into a helper shared by like, unlike and comment. The three blocks clearly invite that. But it would change structure and error handling in async callbacks at the same time as naming, which makes review harder. I'm keeping this strictly to renames so the behaviour is obviously identical.

The same cleanup is happening in `AvatarAdapter` at the same time. There, a `Gson g` and a throwaway `gg` string become `gson` with the accessories string passed in directly, and a `writeComment` temporary is folded into `String.valueOf(total + 1)`. I want the naming style to match across both adapters. I also need to catch every use of each old identifier, so I'm checking that the lambdas and anonymous `AsyncHandler` classes later in each block don't still refer to `ats`, `avs` or `css`. If they did, the code would fail to compile, which a build will reveal right away.

There is no new behaviour to test, so the useful checks are regression ones. The project should compile. Liking and unliking an avatar should still add or delete the user under `likes` on the right row. Posting a comment on an avatar with no existing comments, and on one that already has some, should still append a map with "username" and "comment" to the list. The visible like counter and comment UI should update as before.